In MenuStack, the parameter of push is named mItem. The "m" prefix reads like a member-field convention, so the name is misleading when read next to the stack field. The name should spell out what it holds, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

MenuStack.push takes a MenuItem called mItem. If the stack is non-empty and its top is non-null, push pops that top. It calls setDefaultResources on the popped item unless it is the same reference as the incoming one, then pushes the new item. If the stack is empty or the top is null, push simply pushes. The only issue is the name. The "m" prefix suggests a field, which is confusing in a static method that also touches the static stack field. The same cleanup is happening in other classes: arg0 becomes savedInstanceState, searchS becomes query, and mStarHolder becomes starHolder.

I rename the parameter to menuItem and update every use inside push: the identity comparison and the three push calls. I leave the duplicated push branches as they are, to keep this purely a rename. Callers pass the argument by position, so nothing outside the method changes. There is no behaviour to test. The existing behaviour should still hold: the item popped from the top is reset unless it is the same reference as the one being pushed, and a null top stays underneath.